The co-branding logo download chain doesn't compile: it calls operators that don't exist or take the wrong argument types. It should log a failed download, save the logo on success, finish as a Completable, and always log when the download ends.

The chain starts from BrandAssetLoader.fetchLogo(coBrandingLogoUrl). It passes a Consumer<Throwable> to flatMapCompletable, which expects a Function, so this is wrong. It then calls .c, .e and .f, names that are unclear and aren't RxJava operators. The Consumer<Throwable> only logs through logLogoError and ConsultationModeUnit.logErrorEvent, so it is a side effect and belongs in doOnError. The Consumer<String> that calls saveLogo is a success side effect and belongs in doOnSuccess. Then the stream must become a Completable, which ignoreElement does, and the Action that calls logLogoFinish belongs in doFinally. fetchLogo probably returns a Single<String>, and that is worth confirming. A sibling utility has the same flatMapCompletable mistake and gets the same doOnError fix.

This is a fix to the operators only. The early return of Completable.complete() and the bodies of the callbacks stay as they are. doOnError does not swallow the error, so subscribers still receive it. doFinally runs on success, error and dispose. Tests should check three things. On success, the path is saved and the finish is logged. On failure, the error event is logged, the Completable errors, and the finish is still logged.